The per-app routing screen no longer matches its presenter. AppRoutePresenter now keeps its state as proxyPkgs, notProxyPkgs and appInfos, loads through reload(), tracks its requests as disposables and calls its callback listener. The activity still refers to selectedPkgs, unselectedPkgs, appList, cache, request, callback, selectAll() and loadApps(), so the screen cannot be built or used.

The screen should work again against the presenter as it is now. It loads and refreshes the list, shows each app's routing state, and records the user's choices from the per-row and master switches. It also releases its work when it is destroyed.

The activity reaches straight into the presenter's public fields for most of what it does. A row's switch is bound from whether the package is in selectedPkgs. Tapping a row moves the package between selectedPkgs and unselectedPkgs. The master switch calls selectAll() or empties selectedPkgs and puts every package of appList into unselectedPkgs. onDestroy cancels request and clears appList and cache. The presenter is now Kotlin and exposes its state through @JvmField members under different names: proxyPkgs, notProxyPkgs, appInfos, installedApps, disposables and listener. Every one of these accesses is stale.

The cause is only the rename and restructuring on the presenter side. The semantics carry over one to one: "selected" meant routed through the VPN, which is now proxyPkgs, and "unselected" is notProxyPkgs. The presenter's own filtering shows this, since an app whose state is false lands in notProxyPkgs and otherwise in proxyPkgs. So I will keep the activity's logic as it is and point each access at the new member. I will not add a wrapper layer in the presenter. The activity already works on these public fields, and the commitChanges path reads notProxyPkgs and getProxyPkgs() directly. Changing the names in one place keeps the two sides consistent with the least churn.

For loading, the constructor-time load and the title click both call reload() where they called loadApps(). The master switch's "on" branch calls syncProxyPkgs(), which probably rebuilds proxyPkgs from the known apps the way selectAll() filled selectedPkgs. I still need to check that it really marks every listed app as proxied and does not merely restore the last server state. If it only restores server state, switching everything on would not match what the user sees. The "off" branch keeps the existing behaviour: it clears proxyPkgs and copies every package name from appInfos into notProxyPkgs.

Teardown needs more than a rename. There is no single request object to cancel any more, so I call disposables.dispose() to stop any in-flight reload or server call. appInfos is still cleared and nulled. installedApps I only null rather than clear, because it is probably not a mutable collection the activity should modify. The SharedHolder callback is still dropped when the presenter has a listener, since SharedHolder.callback is the static reference the presenter registered itself into. I also need to look at whether dispose() on the presenter's container could cut off the fire-and-forget setaps post in commitChanges. That post subscribes on its own and may not be tracked in disposables at all.

Edge cases stay as they were. A null proxyPkgs leaves every row unchecked. The row toggle's removal loop still clears every matching entry. In the uncheck path, the package is added to notProxyPkgs only when proxyPkgs is non-null. Null guards on the sets remain, because the presenter may null them during teardown while a click is still queued. Any other files that touched the old names, such as callers of SharedHolder or the request and response types, need a look so that they also compile.

A Robolectric test against the stub server's app-route API should pin down several things. Rows come up checked exactly for apps the server reports with state true. Tapping a row moves its package from proxyPkgs to notProxyPkgs and back. The master switch off leaves proxyPkgs empty and every listed package in notProxyPkgs. Clicking the title triggers a fresh load. Destroying the activity disposes the presenter's work and clears SharedHolder.callback.